Many UI tests set up the app's dynamic configuration by repeating the same three steps. They answer the cfg endpoint, re-init DynamicManager, then wait until the config is loaded. Each copy waits on a slightly different condition, and in some the wait is weak. Tests should be able to state the config they want in one call and rely on it being loaded.

Right now FloatWindowTest.dynamic answers "app/api/wz/app/v3/cfg" with the given appIn JSON and calls DynamicManager.getInstance().init(). It then waits until getDynamic() returns a different object than before. Other tests such as ShakeTest, KanJiaTest and RewardNoticeDialogTest only wait for getDynamic() to be non-null. That check can pass at once if an earlier config is still held, so the test may run against stale settings. NodesDailyTaskTest works around this by also checking one specific field. Each test has its own wait condition, and each test class imports DynamicManager (FloatWindowTest also NewDynamicConfig) only for this setup.

I want one helper in ApiData, config(root, json), placed beside answer and waitInTime. It should serve the cfg path, re-init the manager and block until the new config is in place. Each call site then shrinks to a single line, and the DynamicManager imports go away. The helper should wait for a new config object, not just a non-null one. That covers the first load and any reload, as FloatWindowTest did, and it probably makes the NodesDailyTaskTest field check unnecessary. The other answer calls in these tests stay as they are. A test for the helper should set one config and then a second, and check that the second one's values are read right away.